The Weibo share screen still gets its layout and grey logo from the old variant resources helper, and it still wires its back and save actions to the older listener classes. The Weixin and use-deal screens are being moved to the flavor resolvers and the new listener naming. Weibo should match them, so that all the share screens pick their per-flavor layout and logo the same way and stay consistent as the old helper goes away.

Right now WeiboActivity.onCreate asks WeiboResources.getLayoutId(context) for its content view and WeiboResources.getLogoId(context) for the drawable behind gfwb_logo. It attaches WeiboBackClickListener to the back button and SaveSinaQrClickListener to the "save Sina" text. WeixinActivity now uses WeixinLayoutResolver and the WeixinCloseClickListener and WeixinSaveImageClickListener pair, and UseDealActivity uses CloseUseDealClickListener. That leaves Weibo as the screen still tied to the variant.resources package. I am switching it to ShareLayoutResolver.getWeiboLayout and getGreyLogoResId, and to WeiboCloseClickListener and WeiboSaveImageClickListener. I am not inlining the layout choice here, because the flavor-specific lookup should stay in one resolver, just as it does for Weixin.

The view lookups, the Sina and Tencent button listeners, and the qrcode_sina bitmap decode stay as they are. The new listeners should probably keep the old behaviour: close the activity on back, and save qrBitmap on tap, which uses getStorageInfo. I still need to check this, and also check that the resolver returns the same layout and logo per flavor that WeiboResources did. Otherwise a flavor could inflate a layout without bt_back_blog or plat_save_sina and crash on a null view. A test should pin this down: for each flavor, the activity inflates, shows the expected logo, and back finishes while save writes the image. Once nothing references WeiboResources or the old listeners, they can probably be removed.